The autocomplete adapter for code/name items reuses one match list on every filtering pass and hands that same list out as the result. A later pass clears and refills it while an earlier result may still be in use. Quick typing can then show the wrong suggestions or break the list. Each filtering result should stay unchanged once it has been returned.

Right now CodeNameItemAdapter keeps a matchedItems field that is made once in the constructor. performFiltering clears it, fills it with allItems entries whose lowercased name starts with the lowercased query, and puts that same instance into FilterResults.values. Filtering probably runs on a worker thread, while publishing the results happens later on the UI thread. So a new pass can clear or change the list that an earlier result still points to, before or while it gets copied into items. The existing comment already says the instance is reused and published, which is the problem itself.

The simplest fix is to build a fresh local list on each pass and drop the field and its constructor setup. I prefer this to synchronizing or copying at publish time. A fresh list costs almost nothing and keeps each result separate. The matching rule and the null-query branch stay as they are. The same pattern probably exists in IdNameItemAdapter and the filterable spinner and name adapters, so I will fix them the same way. A test should start two filters close together and check that the first result's contents stay intact.